The parameter and local variable names in AccessTokenStore are unclear: paramContext, localSharedPreferences and localEditor say nothing beyond their type. Sibling helpers such as the UI-thread listener, the share utilities and the practice-page click listeners use the same style. Together this makes the code harder to read and review than it needs to be. I want plain, meaningful names here and in the related classes, with no change at all to behaviour. That means the same preference file, keys, defaults, null handling and synchronous commit.

Right now loadAccessToken takes paramContext. If the context is null it returns null. Otherwise it returns a new Oauth2AccessToken filled from the "com_weibo_sdk_android" preferences, opened with Context.MODE_APPEND. The uid and access_token fields default to "" and expires_in defaults to 0L. saveAccessToken only writes when both the context and the token are non-null, and it writes through localEditor with commit. Nothing here is broken. The only problem is the unclear names, which make the code read as harder than it is. The same pattern shows up in UiThreadListener, ShareUtils and the PracticeHomeFragment click listeners, so I'm renaming all of them in one pass for consistency.

This is purely a renaming. I'm using context, prefs and editor here. I'm leaving the preference file name, the MODE_APPEND flag, the key strings and the defaults exactly as they are, because changing any of them would stop existing tokens from loading. I'm also keeping commit rather than switching to apply. The comment promises a synchronous write on the calling thread, and callers may depend on that. In ShareUtils I'm giving the two string arguments real names: message and level in logAndToast, and message and title in showResultDialog. The meaning comes from how each argument is used, not from its position, and showProgressDialog takes title first, then message. I'm also inlining the ToastRunnable temporary, which is safe because it is only passed once to runOnUiThread.

These are local names, so no callers elsewhere need to change. That is because Java call sites don't depend on parameter names. A quick compile is enough to confirm it. A test only needs to check that the behaviour hasn't changed. Saving then loading a token should give back the same uid, token and expiry. A null context should make load return null and make save do nothing. Loading when nothing was saved should give "" and 0.